The text settings screen in the editor refers to every layout, view, string and font resource by a bare number. Nobody can tell from reading it which label belongs to which size preset, which font sits at which position, or which view the inflation code expects. Worse, these numbers only stay right while the resource table is numbered exactly as it is now. Adding or removing any resource can silently point a label at the wrong string, a font slot at the wrong font, or make inflation fail. The screen should name its resources and must behave exactly as it does today.

TextSettingsFragment builds three preset lists and inflates its own layout, and every resource it touches is a literal int. The size presets (20, 40, 60, 80, 100) take labels from `l(...)` with numbers such as 2131820892. The twelve `TextFontData` entries are raw font ids. The six outline presets (1, 2, 3, 5, 8, 10) read their labels the same way. In `w`, the layout id 2131492946 is inflated and then ten child views are looked up by number through `w5.b_2.k`. Along the way the local `i` is set to each id before its lookup.

The root cause is that these ids are only valid for one build of the resource table. The fragment stays correct only by luck of numbering, and a reviewer cannot check any of it without a lookup table. The fix is to replace each literal with the matching generated `R` reference from `com.lanvatro.jaltelor.R`. That means `R.string.text_size_small` and its siblings for the size labels, `R.string.outline_size_1` through `R.string.outline_size_10` for the outlines, `R.font.*` for the fonts, and `R.layout.fragment_text_settings` plus `R.id.rvColor`, `rvFont`, `rvOutlineColor`, `rvOutlineSize`, `rvSize`, `swOutline`, `tvColor`, `tvFont`, `tvOutline` and `tvSize` for the views. Sibling fragments such as BackgroundFragment and TopicListFragment, and ThemeViewHelper, get the same treatment. That keeps the naming consistent and also confirms some mappings. For example, 2131296768 is `rvColor` and 2131296913 is `tvColor` there too.

I could have added comments beside the numbers, or private named constants in the fragment. Either would still hard-code the values and go stale the moment the table shifts. Only the generated `R` fields follow the resources. In the app module they are compile-time constant ints, so the generated values stay the same and the runtime behaviour doesn't change. I'm keeping the control flow as it is, including setting `i` before each lookup and passing the id directly to `k`. That way the error path that reports a missing view still sees the same id.

Order is the delicate part. The font array's comment says the saved font is matched by exact id, so reordering changes which index a stored font selects. I have to map each number to its name without moving anything. ThemeViewHelper's title-to-font switch gives me a check. It maps 2131230731 to roboto, 2131230722 to bungee, and 2131230724 to `lobster_regular`, not a plain "lobster". The resulting order is roboto, bungee, pacifico, lobster_regular, abril_fatface, chewy, montserrat, italianno, merriweather, amita, racing_sans_one, ultra. The string labels have no such cross-check, so I need to confirm each one in the generated R class. For instance, 2131820892 should be the small-size label and 2131820888 the huge one, even though the numbers are not in preset order. The same goes for the outline labels, where 2131820889 is the 10 label and sits last.

Other places still need a look. Any remaining literal in this file outside the regions I'm touching should be found, along with any other screen that still passes raw ids. A literal left next to named references would be easy to miss later. The size and outline lookups use exact float equality against the preset values, and they are unaffected because only labels change.

A test should pin down three things. The size list yields the five expected labels in order with values 20 to 100. The font list resolves to the twelve named fonts in the stated order, so a stored font id still selects the same index. Inflating the fragment builds `TextSettingsBinding` with all six recycler and switch views present.